On the PDG basic info screen, switching between the device info tab and the module info tab misbehaves after the activity is recreated, for example after a rotation or after the process is restored from saved state. The fragments the system brings back are not tied to the ones the activity later shows, so stale copies can stay in the container and overlap the new ones, or they can fail to hide when the other tab is chosen. After recreation, tab switching should work exactly as it does on a fresh launch: one visible fragment per tab and no duplicates.

Today `showDeviceInfo` and `showModuleInfo` build a fragment lazily when the `deviceInfoFragment` or `moduleInfoFragment` field is null. If that fragment is added, they show it, otherwise they add it to `R.id.fragment_container_view` with no tag, and then they hide the other fragment if its field is set. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity instance has null fields. The next call therefore creates and adds a second instance. The restored one stays attached. Because the field for the restored one is null, the hide call never reaches it, so the two tabs can stack on top of each other.

My fix is to give each fragment a stable tag when it is added. Then, before either show method does anything, I look up both tags with `findFragmentByTag` and fill in any field that is still null. I considered skipping the lookup when `savedInstanceState` is null, or restoring only in `onCreate`. Doing the lookup lazily inside both show methods is simpler, and it covers whichever tab is opened first, including the hide of the other tab. I check both fields every time because the hide step needs the other fragment as well as the one being shown. The casts assume the tags are used only for these fragment types, which holds inside this activity. Fragments added before this change have no tag and are not found, which is acceptable.

A test should recreate the activity, for example with ActivityScenario.recreate, on each tab. It should then switch tabs and assert that the container holds exactly one fragment of each type, that only the selected one is visible, and that the restored instances are reused rather than replaced.